In TicketCheckingActivity, and in several other classes, some references use fully qualified names even though the class is in the same project or could simply be imported. This makes the lines long and inconsistent with the rest of the code. The code should use short names, with behaviour unchanged.

In TicketCheckingActivity, when informationEntity.status is 0, the ticket-check success branch closes ShiftDetailsActivity. It does this through the fully qualified com.prinodex.diyibusdriver.welcome.utils.ActivityStackManager, then calls finish(). The toast is shown in every case. Sibling utilities from the same package, such as AppUtil and CommonUtil, are already imported, so the long form is only a stylistic oddity. It changes nothing at runtime. The same pattern shows up elsewhere: android.os.Build, com.lzy.okgo.model.Response, TimeUtil, AppUtil, LocationService and android.app.Activity in a test base.

I am adding an import for ActivityStackManager next to the other utils imports and using the simple name in the call. I'm doing this rather than leaving it alone so the file matches its existing style. The one thing to check is that no other class named ActivityStackManager is already imported or in the same package, so the simple name resolves to the same class. The call and its arguments stay the same, so behaviour is unchanged. It is enough for the project to compile and for existing tests to pass. No new test is needed.